Across the app's activities, dialogs and adapter view holders, every findViewById lookup is wrapped in an explicit cast to ImageView, TextView, RecyclerView, Button and so on. These casts are redundant noise that the IDE and lint keep flagging. The code should get views the same way without the casts, behave exactly as it does now, and read more cleanly.

In this activity, setupViews assigns recyclerView, a local titleView, and backView through findViewById with explicit casts. showMoreAppButton does the same for moreAppView and blastView. The same pattern appears in the other activities, in the SplashHomeActivity rating dialog (dialog.findViewById), and in the TextListAdapter and AlbumAdapter view holders. Activity and View findViewById are generic in the APIs this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop the casts and leave everything else as it is.

The view IDs, the assignments and the behaviour all stay the same. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing ID still returns null, and the following setLayoutManager, setText or setVisibility call still crashes. Inference needs a typed target, and here every target is a field or a typed local. I need to check any call that uses findViewById inline, such as findViewById(R.id.iv_back).setOnClickListener in AnimationActivity, but that only needs a View and is fine. The compile SDK must be 26 or higher for the generic signature, so I should confirm that in the build config. A test only needs to confirm the project compiles and each screen still inflates and binds its views.